AccountGiftActivity no longer builds after the base activity API was renamed. The result callback is now onSuccess instead of onRequestResult, and the view lookup helper is now findView instead of findViewById2. The gift screen needs to follow the new names so the project compiles again. Its tabs, underline indicators and ViewPager should keep working exactly as they do now.

At the moment AccountGiftActivity overrides onRequestResult with an empty body. In initView it fetches tab_one, tab_two, line_one, line_two and vp_container through findViewById2, casting where needed. The other account activities that extend BaseHutaoActivity are moving to an onSuccess callback and a findView helper in the same sweep. This activity uses the old names, so its @Override stops matching and the old helper call stops resolving. I rename the override to onSuccess and keep the same parameters and the same empty body, since this screen ignores request results. I also switch every lookup to findView and leave the casts as they are.

I am not adding a compatibility alias in the base class, because a full rename keeps one name per concept across the codebase. Nothing else here changes: the click listeners, setOnPageChangeListener, and the GiftPagerAdapter wiring stay as they are. Any remaining callers of the old names elsewhere still need a look. A test should check that the activity starts and that tab clicks switch pages.